When the system fails to create the app's external files directory, the fallback builds it at the wrong location. It lands directly under the external storage root instead of the standard app-specific path, so the later retry of getExternalFilesDir can't use it. The fallback should create the standard directory.

In SampleStorage, when getExternalFilesDir returns null, the code logs a message and builds a File from Environment.getExternalStorageDirectory() plus packageName + "/files". It then calls mkdirs and asks getExternalFilesDir again only if mkdirs reports success. The system's actual app-specific external directory sits under Android/data/<packageName>/files. So this fallback creates a stray folder at the storage root that the system never looks at. A successful mkdirs therefore probably doesn't help the retry at all, and it leaves clutter in the user's storage. The comment repeats the same wrong path.

The fix is to put the "Android/data/" segment before the package name in the File construction and to correct the comment to match. The mkdirs-then-retry flow stays as it is. I could hardcode the full string, but keeping context.packageName keeps it correct across build variants. One edge case remains: mkdirs returns false when the directory already exists, so the retry is skipped in that case. I'm not changing that here. A test should check that the fallback File resolves to the external root plus Android/data/<packageName>/files.